In the playable video list, the like button misbehaves. If the item already holds the requested like state when the like request finishes, for example after a quick double tap or a duplicate response, the callback flips it again and the like state ends up wrong. A finished request can also redraw a recycled row that now shows a different item. Likes should stay accurate, and each row should show only its own item.

Right now the click handler builds an AddLikeScene asking for 0 when f_isLiked is 1 and 1 otherwise. It attaches the item with setObject and hands the shared likeCallback to the scene. That callback probably flips f_isLiked on the item it gets back, and it then posts bindInfo(item) to the UI thread with no further check. There are two faults. First, likeCallback has no record of which state a given request asked for, so a response that arrives when the item already holds that state still flips it. Second, by the time the post runs, the view may have been recycled for another item, and it still redraws with the old one. I could change likeCallback itself, but it is shared across requests and the requested state belongs to each click. So I capture likeState as a final local and wrap likeCallback in a per-request SceneResultListener. When the object is an InformationItem with a non-null bean whose f_isLiked already equals likeState, the wrapper returns early. In every other case it passes the call through unchanged.

For the redraw, I make the UI runnable call bindInfo only when likeButton.getTag() is the same item. This probably relies on bind code elsewhere setting that tag to the bound item, which I still need to check. Tests should cover a double tap or duplicate response and confirm the state does not flip twice. They should also cover a row recycled before the response arrives and confirm that bindInfo does not run for the stale item.